Three layouts have no entry in the data-binding mapper: the BLIK transaction details screen (fragment_blik_transaction), the BLIK settings screen (fragment_blik_settings) and the read-only transaction limits screen (fragment_transaction_limits_view). Their binding classes already exist, but inflating any of these layouts through the mapper does not produce its binding, so the screens cannot be shown. Each of the three layouts should resolve to its own binding and reject any other tag, the same way the other layouts already handled there do. That makes the BLIK and limits screens usable.

Today the mapper's switch on localizedLayoutId has one case per supported layout. Each case compares the view's tag with a single exact string such as "layout/data_binding_error_view_0". On a match it builds the binding, and otherwise it throws an IllegalArgumentException naming the layout. A comment above the switch says that fragment_blik_transaction, fragment_blik_settings and fragment_transaction_limits_view have no case. It explains that their bindings (BlikTransactionDetailsBinding, BlikSettingsBinding2, TransactionLimitsBindingImpl) are waiting and that their base classes belong to other layouts. Because nothing handles those three ids, inflating them never yields the binding the fragments expect.

The fix is to add three cases that follow the existing pattern exactly, and to delete the comment because it will no longer be true. Index 6 takes "layout/fragment_blik_transaction_0", index 4 takes "layout/fragment_blik_settings_0" and index 18 takes "layout/fragment_transaction_limits_view_0". Each throws with the same message wording as the other cases. Cases are keyed by index, so it does not matter where in the switch they go. I considered having a sibling case build these bindings, for example letting the edit-limits case also accept the view tag. I am not doing that: each case accepts only its own tag, and the two limits layouts are separate. fragment_transaction_limits_edit keeps its TransactionLimitsBinding2 under case 17, and the view layout gets TransactionLimitsBindingImpl under 18. The three binding classes need to be imported.

I still need to check a few things. The indices 4, 6 and 18 must match the layout-id constants defined elsewhere in this class. They must not collide with cases that already exist, such as 7, 10 and 17. The constructors must accept (bindingComponent, view) like the others. The tag-to-id lookup used elsewhere in the mapper may need these layouts too. Separately, SettingsMainListener is losing its extra row callbacks (logout, about, help and others). Any binding or fragment that referenced those methods has to compile without them, which probably includes the preferences bindings, so that needs a look.

A test should do three things. It should inflate each of the three layouts through the mapper and assert that the result is the expected binding class. It should assert that a wrong tag for each index throws IllegalArgumentException with the "The tag for … is invalid" message. It should also check that the transaction_limits_edit tag still yields TransactionLimitsBinding2 and is not confused with the view layout.